The one-shot current-location lookup behind autocomplete does not use the public fused location API or standard RxJava. It registers its listener through Play Services' internal registration classes, with hand-built listener holders and numeric method keys. It also depends on local wrappers: a location client class, emitter and cancellable shims, and a consumer interface. This makes the code fragile against library updates and hard to read.

The lookup should keep its behaviour exactly: one location fix, delivered on the chosen looper, updates stopped on the first result or on unsubscription. It should do this through the documented fused-location client and RxJava's own Single contracts.

Today `LocationUpdater` implements `EmitterSource` and `ValueConsumer` and receives a `CreateSingle.Emitter`. In `subscribe` it reads `repository.application` straight from the field. It also reads the static fields `SCLocationRepositoryImpl.stable` and `LocationApiState.marker` into locals it never uses; what those reads are for is unclear. It builds a `FusedLocationClient` wrapper and a single-update `LocationRequest` with priority 102 and a 3000 ms interval, then picks a looper. Registration goes through `ListenerHolders.createListenerHolder`, a `LocationCallbackTask`/`LocationRequestCall` pair and `RegistrationMethods.builder()` with method key 2436. Teardown is attached through `DisposableFields.set` with a `CancellableWrapper`.

The problem is that all of this reaches into `common.api.internal` and reproduces by hand what the public client already offers. The callback and cancellation side has the same issue: they unregister through `doUnregisterEventListener` with a listener key and method key 2418, then chain `continueWith(DirectExecutor.INSTANCE, ConfigTask.secondaryInstance)`. Any change in those internals breaks us silently.

I'll get the client from `LocationServices.getFusedLocationProviderClient(application)` and call `requestLocationUpdates(locationRequest, currentLocationCallback, looper)`. That single call covers the holder, the register and unregister calls, and the method key. I could keep the builder-based registration and only swap the client type, but that would keep every internal dependency I'm trying to drop. The request builder and the looper selection with `Preconditions.checkNotNull(looper, "invalid null looper")` stay as they are. I'll switch to `getApplication()` instead of the field, and drop the unused static marker reads.

On the Rx side, the class becomes a `SingleOnSubscribe` and a `Consumer` taking a `SingleEmitter`. Teardown uses `setCancellable(new LocationUpdateSubscription(...))`, so disposing the Single still stops updates. Two edge cases matter here. First, `CurrentLocationCallback` removes itself on the first result before processing, so queued extra updates are ignored. Second, a later cancel then calls `removeLocationUpdates` on a callback that is already removed. I expect the public client tolerates that, but it deserves a check. The dual-role cast behaviour described in the class comment doesn't change, and I still need to look at `accept` to make sure it fits the new `Consumer` signature.

Other code has to move in step. `CurrentLocationCallback` must extend `LocationCallback`, hold a `FusedLocationProviderClient` and a `SingleEmitter`, and use `getLocations()` and `removeLocationUpdates(this)`. `LocationUpdateSubscription` must implement RxJava's `Cancellable` and call `removeLocationUpdates`. `LocalityGeocodeListener` must take a `SingleEmitter`. I also need to confirm that `SCLocationRepositoryImpl` exposes `getApplication()`, and that whoever builds the Single hands `LocationUpdater` to `Single.create` rather than the old shim.

A test should check three things. Subscribing requests updates with priority 102, interval 3000 ms and the resolved looper. Disposing the Single calls `removeLocationUpdates` with the same callback instance. A first result removes updates and emits the locality, while an empty result emits the "Failed to get location: Location result is null." error.